The test helpers can only open a category screen directly. They hide every other intent that a tile tap starts, so a test cannot check what else opens alongside the category, for example an ad screen. Tests that need the raw intent write their own tap-and-capture code. The audio test also registers the shadow media player's sound source by hand. I want shared steps for tapping a tile and getting all the started intents, and for making a raw sound playable, so ad and audio tests stay short and consistent.

Today `openCategory` clicks the tile and takes the first intent from `started(main)`. It checks that this intent targets `DetailActivity`, builds the activity and idles. Everything else the tap started is dropped, so an ads test cannot see that an interstitial follows the tile tap. `SettingActivityTest` has its own `openNumbers` that repeats the tap-and-capture steps, because it needs the intent for an `ActivityController`. `DetailActivityTest` builds the resource `Uri`, the `DataSource` and the `MediaInfo` inline.

I'll split `openCategory` into two steps. `tapTile` clicks the tile, keeps the check that the first intent is the category screen, and returns the whole list. `open` builds and idles a `DetailActivity` from a given intent. `openCategory` stays as those two steps together, so callers that use it keep working. Returning the list, rather than adding a dedicated "ad started" check, leaves each test free to assert on order and names. One edge case: `started` drains the intents seen so far, so a caller who wants the later intents has to keep the returned list.

`registerSound` wraps the `android.resource://package/rawId` data source with a 300 ms `MediaInfo` and returns the source, so tests can still compare against it. I'll then drop `openNumbers` from `SettingActivityTest` and the inline setup from `DetailActivityTest`. A test should pin down that a tile tap yields the detail intent first and the ad activity second, and that every third audio tap starts an ad.